The map cinema list screen no longer fits the shared model classes. Other screens now read a city's sub-areas through one common accessor, and the cinema lookup now returns a result whose per-district groups each carry a name and their cinemas. This screen still expects the older region type and the older cinema-group shape, so it breaks when it flattens cinema groups and when it fills its region and district wheels. It needs to work with the current model again: same cinema order and the same wheel contents as before.

Right now `MapCinemaListActivity.toCinemaList` casts every list entry to `CinemaGroup` and collects `getCinemas()` from each one, keeping the group order. `LoadCinemaInfoRunnable` now passes `cinemaResult.getDistricts()` into it. The top-level `CinemaGroup` has become the outer result holder, with favorites and districts, so the entries in that list are a different per-district type that has a name and cinemas. The cast has to target that per-district type. Otherwise this method does not compile, because `CinemaGroup` has no `getCinemas()`.

The wheel setup has the same kind of mismatch. It treats `activity.regions` as `Region` objects and gets sub-areas through `getChildren()`. The rest of the code now uses one city type whose nested list comes from `getCities()`. `CinemaListActivity`, `CinemaActivity`, the wheel change listener and `MtimeUtils` all read it that way. I'll switch the casts and the accessor here to match, rather than keep a separate region type that only this screen uses. The field names `regions`, `regionNames` and `districtNames` can stay as they are. Only the element type changes.

The fallback stays: a first region with no sub-areas lists its own name as its only district. The block still calls `children.size()` before it checks for null, which deserves its own look. Tests should check that flattening keeps group order and the cinema order inside each group. They should also check that the district names come from the first city's nested list, and that the city's own name is used when that list is empty.